Font face elements still parse and write their enumerated font attributes through a set of per-attribute codec helpers. These are FontStyleCodec, FontVariantCodec, FontWeightCodec, FontStretchCodec, FontFamilyGenericCodec and FontPitchCodec. Other element classes, such as the text properties, table cells and animation attributes, are moving to the shared enum types under com.aspose.slides.internal.odf. The font face element should use those same shared types for reading and writing svg:font-style, svg:font-variant, svg:font-weight, svg:font-stretch, style:font-family-generic and style:font-pitch. All attribute values must round-trip exactly as they do now, so the old codecs can be retired.

Right now the attribute-reading switch in FontFaceElement stores the six enumerated font attributes as ints. It gets them from FontStyleCodec, FontVariantCodec, FontWeightCodec, FontStretchCodec, FontFamilyGenericCodec and FontPitchCodec. The writer runs the same ints back through each codec's toString. It only writes an attribute when the int is not 0, as the existing comment explains: a value of 0 disappears on the next write. The surrounding code already moves away from these codecs. TextProperties, for example, now calls FontVariant.parse, FontFamilyGeneric.parse and FontPitch.parse from com.aspose.slides.internal.odf. The table cell classes use com.aspose.slides.internal.odf.ValueType. This file is one of the places still tied to the old helpers.

My plan is a direct swap. Parsing goes through FontStyle.parse, FontVariant.parse, FontWeight.parse, FontStretches.parse, FontFamilyGeneric.parse and FontPitch.parse. Writing goes through the matching format methods. Because the fields stay ints and the "not 0" guards stay as they are, the write rule is unchanged. I'm keeping the field types and the guards on purpose. Changing the storage to real enum objects would touch every getter, setter and caller of these fields. That belongs in a separate change.

Two of the names need fully qualified references: FontWeight and FontFamilyGeneric. I think those simple names may already resolve to something else in this package or file scope, perhaps the field types or other classes. Importing them could shadow or clash. So for those two I write com.aspose.slides.internal.odf.FontWeight and com.aspose.slides.internal.odf.FontFamilyGeneric inline, the same way the table cell classes spell out ValueType. The other four I import normally. The stretch type is plural, FontStretches, unlike the others. I keep it as named and don't guess at a reason.

The main edge case is the meaning of 0. The new parse methods have to give back the same ints the old codecs did. The most important point is that 0 still means "unset", or the guards would start dropping or emitting attributes differently. I also need to check how each new parse handles unknown strings. The old codecs may have returned 0 or thrown, and the new ones should behave the same way. Otherwise a malformed file could stop loading or quietly lose an attribute. Likewise, format for each valid int must produce exactly the same text as the old toString, so that values like weight "bold" or numeric weights, "normal", "condensed" and "fixed" stay byte-identical.

Other code to check: the remaining users of the old codecs in files not yet switched, so the codecs can be deleted once nothing refers to them. The call also changes from toString to format. Any other place that renders these attributes should use the same method, so it doesn't drift.

A test should load a font-face declaration with every one of the six attributes set to a range of legal values, including numeric font weights and each generic family and pitch keyword. It should save it and check that the attributes come back identical. It should also cover a declaration that leaves them all out, to confirm nothing is written, and one with an unrecognised value, to confirm the same behaviour as before.